The scanner overlay's faint trail of possible result points from the previous frame does not show up reliably, and points added from another thread while a frame is drawn can be lost or hit the list mid-update. Each frame's points should be kept for the next frame, and updates should be thread-consistent.

Right now onDraw reads currentPossible.isEmpty() without the lock. When there are points, it stores lastPossibleResultPoints as a reference to the same live list. It then draws the points under the lock and calls possibleResultPoints.clear() after the lock is released. currentPossible probably refers to the same list as possibleResultPoints. If so, that clear also empties what lastPossibleResultPoints points to, so the next frame has nothing faded to draw. The clear also runs unsynchronized, so a point that addPossibleResultPoint adds right after the drawing loop can be wiped before anyone draws it.

I'll check emptiness under the lock. Inside the same synchronized block I'll take a copy into a new ArrayList for lastPossibleResultPoints, then clear currentPossible before leaving the block. That makes snapshot, draw and clear atomic with respect to adds. Copying is better than swapping in a fresh list because addPossibleResultPoint probably locks on the existing list object. A test should check that points drawn in one frame reappear faded in the next, and that points added concurrently are drawn and not dropped.